The HGT elevation reader has to sit on the common base that the HGT and DEM readers now share. That base holds the open data file, the colour ramp used to tint heights, and the shading and interpolation helpers. Today the reader still calls these under older names. Several of those names describe something other than what the helper does, and the same ideas are named differently in each reader. The reader should work against the shared base. Elevation lookups, tile rendering, maximum-height scans and the map-piece outlines must give the same results as before.

Right now the HGT reader relies on inherited state and helpers under names like hgtFile, colors, initColors, closeFile, alignPowerTwo, heightColor, shadeLevel, smoothColor, levelColor, hillshadeColor and hillshadeValue. The shared base exposes the open file as currentFile and the ramp as palette, built by initPalette. Its helpers are named for what they compute. interpolate is a bilinear blend. slopeValue returns degrees. grayShade is a 0..255 grey from a north-west light. Both readers should speak this one vocabulary, so the HGT reader has to follow it. Otherwise it no longer builds against its parent.

I am not keeping thin wrappers under the old names. Two names for the same helper is exactly the confusion being removed, and the DEM reader would never use the old ones. I also won't pull the helpers down into this class. The DEM reader needs the same palette, gradient and blend, and copying them would let the two drift apart. So the work is mostly renaming call sites, but each one needs a check that the argument order still means the same thing.

The corner order is the part I check most carefully. The renderer passes h3, h1, h4, h2, which its own comment calls bottom-left, top-left, bottom-right, top-right. That matches the parameter order of grayShade, slopeValue and interpolate. In the maximum-height scan, dy goes in as fx and the inverted dx goes in as fy. interpolate documents fx as the fraction east and fy as the top-row weight, so this axis pairing needs a look against the lat/lon meaning of posY and posX before I trust it. The colour-ramp path indexes by height times palette.length over paletteDivisor and clamps to the ramp bounds. It keeps working as long as the ramp is built before use, which is why both render paths call initPalette when palette is null.

There are a few edge cases. closeFile was called on a null raf on the first segment and after loadTile reset the file, so closeQuietly must tolerate null; I still need to confirm that. loadTile keeps the open file when latInt and lonInt match the last call. It reports failure through currentFile being null, and that stays the contract. roundStep replaces alignPowerTwo for the sampling steps xx and yy. Those steps set the reduced bitmap size (tileSize / xx by tileSize / yy) and the final scaling, so I need to check it returns compatible step values. slopeColor and slopeColorAlternative take the alpha and the slope level in the same order as the old pair.

Beyond the reader, the map-piece builder now fills corners as x0..x3 for latitudes and y0..y3 for longitudes, with text for the file name. Index 0 is top-left, 1 bottom-right, 2 top-right and 3 bottom-left. That is probably the field layout of the piece type after the related change. I still need to look at whoever draws these outlines, to be sure they read the corners in that order. The DEM reader and any other callers of the old helper names also need a sweep.

Tests should pin a few things. One is the elevation at a point from a small synthetic HGT file, including the fallback to the top-left sample when a neighbour is a void value. Another is gridSize derived from file length, where the comment's 2884802 bytes should give 1200. The file-name format for negative lat/lon, per the S01E007 example, is a third. Finally, a known four-corner grid should give the expected maximum height, and a rendered tile should come out the requested size for each type.